Some screens and dialogs (the clear-cache dialog, the settings refresh, the badge quest screen's close action) need a callback that only remembers which screen or dialog it answers to. Today the callback demands a kind and cannot be extended, so these places cannot use it cleanly.

Today ActionCallback is a final AdCallback that holds a target, a kind, a rewarded flag and a rewardAmount, and its only constructor takes both target and kind. The only documented kind is 5, the diamond store dialog's rewarded video: it notes the granted reward and, when the ad closes, restores the dialog's video icon and adds diamonds if the reward was earned. Callers that just want to carry a dialog's owner screen or the badge quest screen have to pass an arbitrary kind, and because the class is final they cannot subclass it to add their own handling.

I will add a one-argument constructor that delegates to the two-argument one with kind 0, so the field setup stays in one place. I will also drop final so callers can subclass it, and rewrite the class comment to describe kind 0. The main risk is that kind 0 reaches the kind-5 paths. I still need to check that every branch on kind leaves kind 0 inert, with no reward bookkeeping and no diamond credit. A test should pin down that the one-argument form keeps the target, reports kind 0 and is not rewarded, and that kind 5 behaves exactly as before.